The custom views, such as the button, the info view and the number chooser, should work when created directly in code with only a context, not just when inflated from a layout. A button made that way should lay out and draw with no label, and not fail.

As far as I can tell, these views are only ever built from layout XML, so their setup probably depends on attributes such as the label text or drawables. A ButtonView made with just a context probably reaches drawing code with a missing label or missing state and either throws or draws nothing sensible. I want the context-only path to share the same initialisation as the inflated path, with safe defaults, rather than callers passing a fake attribute set. The other views probably need the same fix so they can be added to a screen and still draw and take touches.

Edge case: with no label, the button must still lay out and draw. I'll test it by creating a ButtonView from the intro activity, laying it out at 0, 0, 100, 40, and asserting labelPixels returns 0. That shows it draws without a label, next to the inflated play button, whose label still draws.